On the VIP detail screen, watching a reward video to the end does not count toward the "看视频增加VIP时长" progress. The ad loads and plays, but the finished-video reward never reaches the screen. Each fully watched video should count toward the total of twelve, and tests should be able to check this without the real ad network.

The load listener closes the loading dialog, stores the ad on the activity and shows it when showAdFlag is set. It never attaches a reward interaction listener, so a verified reward is lost. I'm adding a listener that calls activity.onAdStatus(2) only when rewardVerify is true, and attaching it in onRewardVideoAdLoad before any showRewardVideoAd call. The order matters: a video shown before the listener is attached would finish with nobody to hear it. An unverified reward reports nothing.

To test this through the screen, I want a fake at the SDK boundary, not a direct call to onAdStatus. That way the real load listener, and its wiring of the reward listener, is exercised. In Screens, serveRewardVideos replaces the activity's adNative with a TTAdNative. Its loadRewardVideoAd hands back a TTRewardVideoAd that keeps whatever listener is set on it, and on show calls onRewardVerify(true, 1, "金币"). I still need to check that adNative can be reached and assigned from test code. The test clicks btn_add_video twice and expects "看视频增加VIP时长(2/12)", which pins down one count per watched video.